This suspend lambda, and the similar ones around the wallet gateway and the terms dialog, are written against opaque aliases where standard Kotlin types belong. Continuations are typed as `bgqufe73`, the unit value is `GoogleApiClient.INSTANCE`, function-object bases are `getFieldTypes`, and the elapsed-time pair is a `CertificationRequestInfo`. This makes the coroutine plumbing hard to read and review, and it ties each of these classes to unclear names. The goal is for these classes to use the standard Kotlin continuation, unit, pair and lambda types directly, with the same behaviour as today.

The class `ObbDirLoader` is a two-arity suspend lambda. It extends `setSafeBrowsingEnabled(2, completion)` and implements `getConstructorDescriptor<Any?, Any?, Any?>`. Its constructor takes `completion: bgqufe73<*>`. `create` and `execute` pass the same type around, and `invoke` casts its second argument to `bgqufe73<Any?>`. Inside the body it registers a completion handler on the job. That handler extends `getFieldTypes<Unit>(1)`, removes the list from `pending.pending`, and returns `GoogleApiClient.INSTANCE`. The body then calls the entry point's `cancel` inside a trace block, measures the elapsed milliseconds, and packs the result and duration into `CertificationRequestInfo(...).first`.

Each of these names stands where a standard type is expected. `bgqufe73` is used exactly as `Continuation` is. `GoogleApiClient.INSTANCE` is returned where `Unit` is the declared return type. `getFieldTypes(arity)` is used as the base of a function object, like `Lambda`. `CertificationRequestInfo(a, b).first` reads like `Pair`. Reading the code, you have to translate every one of these mentally, and mistakes in that translation are easy. In the other files being touched, the same substitution maps `grantUriPermission` to `Function0`, `removeCallbacks` to `CoroutineContext` and `CMCObjectIdentifiers` to `FunctionReferenceImpl`. So the mapping is consistent across the module, and I follow it here.

I will import `kotlin.Pair`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Lambda`, and use them in place of the aliases. I will write `kotlin.Unit.INSTANCE` fully qualified. The file already references `Unit` as a type in the invoke signature, and qualifying the value keeps it from resolving to anything local. I am deliberately leaving `setSafeBrowsingEnabled`, `getConstructorDescriptor`, `ContentSigner`, `XMSSParameters` and the `decode` byte table untouched. Their standard counterparts are less certain, and renaming them would pull in far more files than this pass should.

The main risk is a mismatch. If a class elsewhere still passes a `bgqufe73` into `ObbDirLoader`'s constructor or `create`, it stops compiling, unless the alias really is a typealias of `Continuation`. That needs a look across callers. It is also why `WalletGateway`'s nested requests and the entry-point client classes are changing together with this file. The unit value must be identity-compatible, because `invokeSuspend` is fed it as the initial result. The override signatures of `create` and `invoke` also have to keep matching the base class once it uses `Continuation`.

A test should drive `invoke` with a scope and continuation and check two things. First, the entry point's `cancel` is reached. Second, cancelling the job removes the list from `pending.pending`. The project building cleanly is the other main check, since this is a type-level change with no intended behavioural difference.